When a video from the "uri" extra fails to load or play, the activity does not react to the failure itself; the player's stock error handling takes over. Playback errors should be routed to the activity so it can respond consistently, for example by cleaning up or finishing, rather than leaving the user at a generic failure state.

Right now VideoActivity registers itself with videoView only as the completion and prepared listener before calling setVideoURI. When the media player hits an error, no listener of ours is called, so VideoView falls back to its default behaviour. That probably means a generic error dialog, and whatever our completion path does, likely sending VIDEO_STOP_ACTION or closing the screen, only happens if the user dismisses it. I want the activity to hear about errors directly, alongside the other two callbacks.

The cleanest fit is the same pattern already used: have the class implement MediaPlayer.OnErrorListener and call videoView.setOnErrorListener(this) next to the other registrations, before the URI is set, so errors during preparation are caught too. A separate anonymous listener would break the pattern for no gain. The class must provide onError(MediaPlayer, int, int); I still need to check whether one already exists, and what it returns. Returning true suppresses VideoView's default dialog and completion callback, while false keeps them. A test should trigger a bad URI and confirm onError runs and the activity ends up in the intended state.